On the screen that lists the phone numbers a user has introduced, the list goes wrong once it is scrolled to the end. The rows that are already there show up again, so friends appear more than once. After a connection failure and a retry, one scroll can set off several loads at the same time. A failed load of a later page also hides the whole list behind the full retry screen, even though the rows already loaded are still good. Each introduced friend should appear exactly once, including after a retry. A scroll should load only once. A failed later load should not wipe the visible list.

When a reply succeeds, `get_userlist` appends `response.body().getUserIntroducing()` onto `listinfo`. The comments there assume paging: callers that restart from page 1 clear first, as `onResume` does. But the request probably carries no page at all, so every reply is the full list. When `EndlessRecyclerOnScrollListener` fires `onLoadMore` at the list's end, the same rows get appended a second time. On top of that, `initi_userlist` calls `addOnScrollListener` each time it runs and never removes the earlier listeners. After a retry, a single scroll can therefore trigger several loads. Finally, `onFailure` unconditionally hides `rlMain`, shows `rlRetry` and hides `llLoading`, whatever page failed. It never hides `pv_loadingbt`, which is probably the bottom loading indicator for later pages.

The simplest fix that matches what the server actually returns is to make each successful reply replace the list: clear `listinfo` before `addAll`. I could add real paging instead, but that needs the backend to accept a page, and I should not assume it does. In `initi_userlist` I clear the RecyclerView's scroll listeners before adding the new one, so only one listener is ever active. Tracking and removing the specific old listener would mean keeping an extra field, and this screen only ever uses the one listener. In `onFailure`, only a failed first page (`num == 1`) swaps `rlMain` for `rlRetry`. A later page just hides `llLoading` and `pv_loadingbt` and shows the toast. `onResume` can keep its clear before reloading. That clear is now redundant for correctness, so I'll adjust its comment.

The test should seed ten introduced friends and open the screen, then wait for exactly ten rows. It should then scroll to the end with the network off, restore the network, tap retry and scroll again. After that the adapter should still hold ten items, and the RecyclerView should have exactly one scroll listener. To do this the test needs the other test class's POST helper to be reachable.